The serializers for the DataStore messages (WebDavConfigMessage and UserMessage) attach their protobuf field-number annotations using classes that are neither kotlinx.serialization's ProtoNumber nor the same class in each file. The WebDav serializer uses an ElementAnnotation type and the User serializer uses a FieldNumber type with a different method. Protobuf encoding needs each element to report its ProtoNumber, and the two serializers should also attach annotations the same way. Each element should carry a real ProtoNumber with the right field number, one above its index, built the same way in both serializers.

Right now the WebDavConfigMessage descriptor is built as a PluginGeneratedSerialDescriptor with 11 elements. After each addElement call, pushAnnotation attaches a new ElementAnnotation(n, 2), with n running from 1 to 11. The file's own comment says the addElement/pushAnnotation pairs have to stay together and in order, because the annotation goes to the element added just before it. UserMessageSerializer does the same job differently: it calls addElementAnnotation with FieldNumber(n, 1) for its eight elements.

The second argument is a class-merging tag, 2 in one file and 1 in the other, and it is not read. So the two files use different annotation types for what is meant to be the same thing. What the protobuf format looks for is a ProtoNumber annotation on each element. Whether ElementAnnotation even implements ProtoNumber still needs a look. If it doesn't, the field numbers on the wire would fall back to defaults instead of the declared ones. The plugin's own ProtoNumber$Impl is synthetic and can't be built from Java.

My plan is to add one small Java class, ProtoNumberAnnotation, that implements ProtoNumber. It returns the stored number and reports ProtoNumber.class as its annotationType, and it takes the tag argument without using it. Both serializers will use it. I'm keeping the two-argument constructor so each call site only changes its type name, and the numbers and the pushAnnotation ordering stay exactly as they are. In UserMessageSerializer I'll also switch addElementAnnotation to pushAnnotation and fix the class doc and inline comment so they name the new type. Once nothing refers to ElementAnnotation or FieldNumber, they should probably be removed. I still need to check for other users before deleting them.

For tests, I'd check each descriptor's element annotations. Element i should carry exactly one ProtoNumber with number i+1: indices 0 to 10 for WebDav, 0 to 7 for User. Then I'd round-trip a fully populated message of each type through ProtoBuf. I'd also compare the bytes against a fixture encoded with the expected field numbers, so a numbering or ordering mistake can't pass silently.